In the test harness, an earlier test's activity is never torn down when a new test's app "process" starts. Its screens keep collecting from that test's user databases, which its logout closes when the server revokes the token. Each test should start clean, with earlier activities destroyed first.

On a device every test's app runs in a fresh process. Here the JVM stays, and newProcess() only simulates a restart by reaching into ComposerPresenter's static openStores and stopping and dropping the draft stores an earlier test left open. The earlier test's activity, held in last, is left alive. Its screens probably keep collecting flows from that test's user databases. Once the server revokes the token and logout closes those databases, the stale collectors can fail or interfere with the next test.

So before clearing the stores, I take the activity in last through pause, stop and destroy, as a real process death would. Driving the lifecycle lets the screens cancel their own collection, which is simpler than hunting down each collector. I have to guard two cases: last may be null for the first test, and a test may already have destroyed its activity, which I should not destroy a second time. A test should pin down that a second app run after a token revocation shows no errors from the first activity.